`DateFormatter.format` is misleadingly named. Callers pass it nicknames, links, "time ago" text and raw date strings, not just dates, so "format" hides what it really does to its input. Readers need a name that states the transformation, so misuse and confusion stop.

In ChatRepositoryImpl, the date helper takes one of two paths. With fewer than eight digits, it passes `createdAt` straight to `DateFormatter.format`, and a null becomes "". Otherwise it rebuilds the first eight digits as yyyy/MM/dd and passes that through the same call. Other places use the helper on plainly non-date text: `insight.nickname` in CommentCardContent, `entity.link` in ContentArchiveMapper, and alert titles. So the call is really a digit conversion, and I rename it to `toPersianDigits` to say so. I keep its behaviour as it is; changing behaviour or adding a separate date formatter is not the goal here.

Every call site has to move with the rename. From Java, the new method is reached through `DateFormatter.INSTANCE`, while `toNumber` is still called statically, so those files need that form. The comment in ContentArchiveMapper that names the method also needs updating. A test should pin that output is identical for null, short, and eight-or-more-digit inputs.